The creation screen's tab fields in its view binding are named firstTab, secondTab and thirdTab. Other views across the app are being renamed to clearer, consistent names, and the layout's tab TextViews now use a "tv" prefix. The creation screen needs to keep compiling against the renamed binding fields and keep its tab highlighting behaviour exactly as it is today.

In CreationActivity, changeText styles two tabs by index. For index 0 it colours firstTab #FF444349 at 18sp and shows backImage. For index 1 it does the same for thirdTab and shows helpImage. The tab that is not selected gets #FFA4ABB3 at 16sp, and the other image is set to GONE. The generated CreationActivityBinding now exposes tvFirstTab, tvSecondTab and tvThirdTab in place of the old names. So the references to firstTab and thirdTab no longer resolve, and the activity will not compile.

The fix is a straight rename of those references. The comment above them also names the tabs, so I update it to match. I keep the colours, sizes and visibility logic unchanged. secondTab isn't touched in changeText, but anything else in this activity that uses secondTab, firstTab or thirdTab, such as click listeners set up elsewhere, probably needs the same rename and still needs a look. backImage, helpImage and viewPager keep their names, so those references stay as they are. A quick check should pin down that index 0 and index 1 still produce the same colours, text sizes and image visibility after the rename.